Relative timestamp labels ("昨天", "今天", and so on) break at year boundaries. On January 1st, a message from December 31st is not labelled "昨天", because the code only compares days when both dates fall in the same calendar year. Dates one day apart should get the relative label even when the year changes.

Right now the formatter only enters the relative branch when currentDate and targetDate have the same YEAR. It then takes dayDiff as the difference of DAY_OF_YEAR values, where a positive number means the target is in the past. Across a New Year boundary the year check fails, so "yesterday" falls through to the absolute format. Relaxing only the year check would not be enough: DAY_OF_YEAR subtraction across years gives nonsense, for example 1 − 365. So I let the guard accept years that differ by at most one. I compute the day difference from the millisecond values of each calendar truncated to midnight, divided by 86400000 and rounded.

Rounding matters because a DST shift makes a calendar day 23 or 25 hours long, so plain integer division could be off by one. I clone the Calendar before zeroing its fields so the caller's instances stay unchanged. The existing `when (dayDiff)` branches stay as they are. Tests should cover Dec 31 → Jan 1 giving yesterday, Jan 1 → Dec 31 giving tomorrow, leap years, a day spanning a DST change, and dates two years apart still getting the absolute format.